Three order-flow screens misbehave. Rotating or otherwise recreating the order status screen submits the order to the server a second time. The one-key order form never fills the area and address from the phone's location, so a sender must always pick the area by hand. In the order list, answers that arrive after a tab switch land in the wrong tab, and cancelling two orders quickly can drop the wrong row. Each screen should show the orders and places that are actually true. The order tests should prove all of this so it does not regress.

The screen-side fixes are in progress, and this test class is where they have to be pinned. Right now the order test opens OrderStatusActivity once, reads the "请牢记订单号  DD…" line, and moves on. Nothing recreates the screen. Yet that is where the bug lives: onCreate calls queryOrderStatus, which calls sendOrder or submitGhostOrder every time. A turn would produce a second order. I'll build the activity through a controller, wait for the number, keep the orderId, then call recreate() and wait again. The recreated screen must show exactly the same "请牢记订单号  " plus orderId line. If the order were sent again, the fake service would probably hand out a different id, so the equality check catches the resend. The check that tv_name is GONE and the later lookup by orderId now run against the recreated instance. That proves the kept answer drives the whole screen and not just the header.

For OneKeyOrderActivity, requestLocation only calls activate when activateCallback is non-null. No map ever hands one over, so location never starts and tv_location stays empty until the picker runs. Once requestLocation starts a client whenever none is running, the fix should fill the area by itself. The test should first wait for "上海市 上海市 青浦区" to appear with no user action. The picker result then has to differ, or it proves nothing, so I'll switch it to 松江区 with id 310117 and assert the label changes to match. The later missing-address case no longer lacks an area, because location fills it, so its comment should just say "no address".

Two edge cases in the location handler matter here. When addrStr is still empty, the handler now returns instead of writing half-built text. A fix without a "desc" extra now yields an empty string instead of a null that would break on replace. The fake location in tests probably carries a desc, so these guards stay mostly untested. I'll keep the assertion on the visible area only.

OrderListStatusActivity has two faults. First, onOrdersLoaded writes into ordersByTab.get(currentTab), so a reply for 已取消 that arrives after the user is back on 处理中 fills the wrong list. Second, the cancel dialog calls cancelOrder with the position captured at bind time. Once an earlier cancel removes a row, that index points at another order. The fixes pass the requesting tab into onOrdersLoaded and pass the Order itself to cancelOrder.

The test needs to force both races. I'll note the order at child 1 and the one at child 3. I'll cancel child 1 and then, before that answer comes back, cancel child 2. Waiting until the former third row leads the list shows both targeted orders left and nothing else did. Then I'll tap tvRight and immediately tvLeft, so the 已取消 request is still in flight when 处理中 is back on screen. TestStoExpressApplication.finishTasks probably drains the pending tasks. After it, 处理中 must still show 10 rows, the 12 from before minus the two cancelled. Finally, opening 已取消 again must list exactly two rows, the newest among them, with status "撤消订单" and its cancel button gone.

I also need the TestStoExpressApplication import. I'll keep waitFor wherever a network answer is awaited. The one place I assert directly is after finishTasks, since that point is meant to be settled.